The language selection screen's code is hard to follow because its names mislead or say nothing. The method that loads the banner ad into the ad layout is named as if it applied window insets. The search filter uses `txt` and `i`. The text-watcher callbacks use single-letter parameters that differ from the ones they override. The helper that works out which languages are not yet downloaded calls its input `modelNames` and uses `list1Element` in its filter. Please give all of these names that say what they hold or do, without changing how the screen behaves.

In `init`, right after `setupStatusBar`, the activity calls `applyWindowInsets`. That method takes `binding.rlAds` and hands it to `AdManager.loadBanner`. It does nothing with insets, so anyone reading `init` and expecting inset handling is sent the wrong way. I will rename it `setupBanner` to match what it does. It is private, so the call in `init` is probably the only caller, but I will search the file to be sure.

The `TextWatcher` on the search field overrides `afterTextChanged(p)`, `beforeTextChanged(s, i, c, a)` and `onTextChanged(s, i, b, c)`. The letters tell the reader nothing. Kotlin also probably warns when an override's parameter names differ from the ones it overrides, since those names are what named arguments use. I will use `s`, `start`, `count`, `after` and `s`, `start`, `before`, `count`, which I expect match the platform interface. Only `s` is read in the body, and only in `onTextChanged`, where it goes to the filter chosen by `isRecognitionLang`. Renaming the other parameters changes nothing at run time.

In `filterLanguages`, the parameter becomes `query` and the loop variable `i` becomes `language` in both loops. The matching stays a case-insensitive substring test: the language name lowercased with `Locale.getDefault()`, checked against the lowercased query. An empty query therefore still matches every entry and restores the full lists. The empty-view logic after the loops stays as it is. In `filterRecentList` I rename the parameter to `query` as well, so both filters read the same way. The comment there says the text is not matched and the list is always replaced with an empty one. That behavior is a separate matter and stays out of this rename, so this function works exactly as before.

In `computeUnselectedLanguages`, the parameter `modelNames` is a list of `LanguageModel` objects, not names. From its use, it holds the languages already downloaded, so I will call it `downloadedLanguages`. The filter lambda's `list1Element` becomes `language`. The result is still `allLanguages` minus every element that `downloadedLanguages.contains`. That check relies on `LanguageModel` equality, which I am not touching.

I considered going further in this pass: dropping the redundant `clear()` calls on lists that were just created, or merging the two near-identical loops in `filterLanguages` into one helper. Either would mix structural edits into what should be a change that plainly has no effect, and would make review harder. Keeping it to renames means every changed line can be checked on its own. Because all the renamed functions are private, no other file should be affected. I still need to check that no call in this file passes these arguments by name, such as `filterLanguages(txt = ...)` or `computeUnselectedLanguages(modelNames = ...)`, since those calls would stop compiling.

Since nothing should behave differently, the useful tests are those that pin current behavior. Filtering with a mixed-case substring should return the same languages from both the all and downloaded lists. An empty query should give back the full lists. The unselected-language computation should leave out exactly the downloaded ones. On screen start, the banner should still load into the ad layout. If those pass before and after, the rename is confirmed.